The room "more" menu test taps the chat-filter entry with a direct performClick. That bypasses the real touch path, so the test can pass even when a real finger tap would not reach the item. The test should deliver an actual touch tap on a fixed, phone-sized screen, so it checks what a user would experience.

MBLiveMoreDialogTest opens the more sheet and checks that a video room lists "分享 路线1 音频模式 显示全部". It then calls performClick on the view holder at adapter position 3. That fires the click listener directly, without hit-testing, touch dispatch, or layout. An item that is covered, off-screen, or has zero size would still count as clicked. Other tests in the suite already use the shared Touch.tap helper from the common package, and I am switching them over too, so this one should follow the same pattern instead of keeping its own shortcut.

A real tap needs real geometry. Robolectric's default screen size may not lay the sheet out the way a phone does, so I pin the class to w360dp-h640dp-xhdpi, the same qualifiers I am using on the sibling tests. The assertions stay the same: after the tap, fragment.allowSwitch is true and the latest toast reads "显示全部". If the filter row is not actually reachable by touch on that screen, the test should now fail.